Every HTML element class here (tag, span, block, list, row and others) declares its attributes with its own oddly named type. The tag class uses one type for the attribute list and another for a single attribute, and most sibling classes use different ones again. So an attribute list built for a tag cannot be handed to a block or span, and the public getters, setters and constructors are hard to read or call. I want one shared, clearly named attribute-list type and one attribute type across all element classes, with behaviour otherwise unchanged.

HtmlTag currently stores its attributes in a field of type ramix625. It takes that type in four constructors and returns or accepts it through getAttributes and setAttributes. addAttribute takes a ramix412 and forwards it to the list's add method. The names say nothing about their role, and they differ per class: HtmlSpan uses ramix628 with ramix414, HtmlBlock uses ramix207 with ramix259, and HtmlList uses ramix210 with ramix264. Only HtmlRow seems to share its list type with HtmlList. That split is the real problem. The classes are structurally identical, but their attribute objects can't cross between them, so callers end up rebuilding lists from strings.

I'm going to retype every signature in HtmlTag to AttributeList and Attribute, and do the same in the sibling element classes in the same change. Doing one class alone would leave the mismatch in place. I'm not adding adapters or conversion constructors between the old types, because that would keep the parallel types alive. Whatever single type takes over needs to offer what these classes already call:
- a no-argument constructor
- a constructor taking the attribute String
- an add method accepting an Attribute

Whether those already exist on AttributeList, or need adding or merging from the old types, still needs a look. So do the other callers of getAttributes and setAttributes, which will have to compile against the new types.

The behaviour of each method body stays as it is, and I'm keeping it that way deliberately:
- Tag names are still lowercased, and a null name still throws in toLowerCase.
- A passed-in attribute list is still kept by reference rather than copied.
- addAttribute still mutates that shared object and throws if it was set to null.
- The constructor taking a List still leaves hasEndTag false.

None of this is part of the rename, so I won't fold a fix into it.

Tests should pin down a few things:
- Rendering "DIV" with a string of attributes produces a lowercase opening tag with the attributes and a closing tag.
- One AttributeList instance can be passed to both an HtmlTag and an HtmlBlock.
- An Attribute added through one element's addAttribute then appears in both renderings, which confirms the sharing by reference holds after the retyping.